In the post details screen, the field that holds a post's like count is named `num`. That name says nothing about what it stores, so it is hard to follow where the like count is updated after a "zan" (like) and where it is shown. Give it a descriptive name. Behaviour must not change: the count still increments on a like and still shows in the header.

The activity keeps a package-private String field, `num`, that is used in two places. One is the like-success path: after postList's like count is incremented as an int and written back as a string, `num` takes that value and is pushed into `some.getPost().setLikeCount`. The other is header setup, where `num` is read from `some.getPost().getLikeCount()` and shown in `zanCount`. The field holds nothing but a like count, yet its name hides that, especially next to the `zan`-prefixed names like `isZan`, `zanNum` and `zanCount`.

I'll rename it to `likeCount`, which matches the getter and setter it moves between. I'm keeping it a field rather than making it two locals so the change stays a pure rename with no effect on state between the two paths. The field has default (package) access, so other classes in the package could reference `num`. I still need to check for those before renaming. No logic changes, so an existing check only needs to confirm that a like still bumps the displayed count by one and the header shows the stored count.